The venue list, order list and appointment list screens react to any app-wide "selectPg", "delOrder" or "delYy" broadcast, so another app can pick a venue or trigger a deletion on them. Only this app's own web page bridge should be able to drive these screens.

Today PgListActivity, OrderActivity and PyListActivity register their receivers with the system through registerReceiver, and JavaScriptInterface sends with activity.sendBroadcast. A broadcast from any app with a matching action therefore reaches them. I am moving both the senders and the receivers onto LocalBroadcastManager. That keeps the existing receivers and intent extras and only narrows delivery to this app. Adding a permission or an exported flag would leave the system path open. Register and unregister both have to go through the same manager instance.

The test base in AppTest then needs care. LocalBroadcastManager keeps a static singleton in mInstance, so receivers registered by one test's activities would still hear the next test's broadcasts. In the per-test reset I clear that field by reflection, so each test starts like a fresh app launch. The ApplyTest check should send a "selectPg" through the application context's global sendBroadcast, idle, and assert that the list is not finishing. It should then confirm that the bridge's onClickPg still fills in the venue.